The company-details test only checks that the device rows mention "非甲烷总烃". It never checks that the second device row, "生产线用电监测", is actually displayed. If that row were dropped or mis-rendered, the test would still pass. The test should confirm that both device rows are shown.

Right now the test fetches two rows with deviceRows(2) and joins their text with allText. It then asserts only that the joined string contains "非甲烷总烃". So one row could be blank or wrong, as long as the other carries that name, and the test would not notice. It also builds the same concatenation twice, once for the failure message and once for the check, which reads badly.

I'll store the joined text in a local variable, shown. That variable becomes both the assertTrue message and the input to a check that it contains both "非甲烷总烃" and "生产线用电监测". On failure, the message prints the full rendered text, which makes a miss easy to diagnose. I'm not asserting which name sits in which row. Row order probably comes from the fixture's ordering, so fixing it would make the test brittle without adding much. I also need to confirm that the stubbed station data probably includes a device with the second name.